The first-run guide overlays on the measurement screens are wired to two app-wide settings: whether a guide shows again after it has been seen, and whether a tap anywhere dismisses a page. Each screen refers to these settings under a different name, and the names do not match what the application class offers, so the screens probably do not build and cannot be relied on to behave the same. Every guide screen, this check screen included, should read the same two shared settings, so all guides act the same way.

This check screen builds two guide sequences. One uses the class's simple name as its label and has two highlighted pages. The other uses the name plus 1 as its label and has the upload page. Each sequence sets a show count of 1, then passes IchoiceApplication.guideConfig to the builder's b(...) call, and each page passes IchoiceApplication.guideOverlayConfig to G(...). The single-letter names are unclear. Reading them next to the OX measure screen, which calls setShowCounts(1), then alwaysShow, then setEverywhereCancelable at the same positions, b is most likely "always show" and G is "cancel on a tap anywhere". Both are plain booleans.

The application class holds just two such flags: guideAlwaysShow, which defaults to false, and guideCancelable, which defaults to true. The other screens point at guideId and overlayColor, guideStyle and guideHighlightStyle, or r and s. Those look like stale names for the same two settings, and probably none of them exist any more. I will point this screen at guideAlwaysShow and guideCancelable. I will not add alias fields to the application class for each old name, because that would keep several names for one setting and let screens drift apart again. The ECG, OX measure and MD100B screens need the same fix, and I still need to search the project for any other use of the old names.

The labels and the show count of 1 stay as they are, so the two sequences keep separate seen-state. A test should check that each guide appears once per label, does not appear again while guideAlwaysShow is false, and closes on a tap outside the highlight.